The mini payment fragment's binding gives several views generic field names: `recyclerView`, `emptyFillLayer`, `iconSix` and `iconSeven`. The full-size payment binding exposes the same views under names taken from the layout, such as `activityPaymentGv`, `uniformFilllayer`, and the remain-day left and right images. Because the names differ, code that works with both payment screens has to remember two vocabularies, and it is easy to mix up which icon is which.

The mini binding should expose these four views under the same names the full payment binding uses. Code can then refer to the grid, the fill layer and the remain-day icons the same way on either screen.

Right now the mini binding's constructor stores `recyclerView`, `emptyFillLayer`, `iconSix` and `iconSeven` into public fields of the same names. The full-size payment binding is being brought in line with the layout's view IDs: its grid becomes `activityPaymentGv`, its fill layer `uniformFilllayer`, and its ninth and tenth images become `fragmentBasePaymentRemainDayLeft` and `fragmentBasePaymentRemainDayRight`. The two screens show the same kinds of element, so the mini binding should follow suit.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. Whatever builds this binding then keeps working unchanged, and only the assignments in the constructor point at the new fields. The mapping matters most for the icons. `iconSix` is assigned to the remain-day left field and `iconSeven` to the right one, matching the full binding, where the earlier image (`imageNinth`) is left and the later one (`imageTenth`) is right. The fields happen to be declared right-before-left, but only the constructor assignments decide which view ends up in which field. I have to get those assignments exactly right, because a swap would still compile and would silently put the wrong view in each field. The other fields, such as `closeImage`, `contentLayout`, `footerText` and the remaining icons, stay as they are.

Every caller that reads `binding.recyclerView`, `binding.emptyFillLayer`, `binding.iconSix` or `binding.iconSeven` on the mini binding will stop compiling and needs updating. Shared payment fragment code probably touches these fields, so I'll search for each use. A compile of the module is the first check. Beyond that, a test or a manual run of the mini payment screen should confirm that the remain-day left and right icons show the expected images, and that the grid and empty-fill layer behave as before.